The catch blocks for the decision data service exception compare error codes against bare numbers such as 9 and 17 across the rule flow controller and several other controllers. A reader cannot tell what a code means without looking it up, and a typo or a later renumbering in the service would go unnoticed. Every such comparison should refer to the code by its meaning, not its number. The HTTP status each handler returns for each code must stay exactly as it is today, since clients depend on the current 404, 403 and 400 behaviour.

Today every handler in the rule flow controller catches SASDecisionDataServiceException, logs it and starts from HttpStatus.BAD_REQUEST. It switches to NOT_FOUND when getErrorcode() equals 9. A few handlers also switch to FORBIDDEN when the code equals 17. One handler near the end checks only 17 and never 9. The numbers appear with no name beside them, and the only clue to their meaning is the nearby comments, such as "In this handler error code 17 maps to 403". The vocabulary controllers and the lookup controller repeat the same pattern. The lookup controller also uses code 3, which it answers with PRECONDITION_FAILED.

The problem is readability and drift, not behaviour. The meaning of 9 and 17 belongs to the exception class that defines them, not to each controller. I want each comparison to name the code: SASDecisionDataServiceException.OBJECT_NOT_FOUND for 9, NO_PERMISSION for 17 and OPTIMISTICLOCKING_FAILURE_EXCEPTION for 3. I still need to check whether the exception class already declares these constants. If it doesn't, they must be added there as int constants holding exactly 9, 17 and 3. getErrorcode() presumably returns a primitive, so == stays correct.

All these catch blocks share an obvious shape, which tempts me to collapse them into one helper or a controller-wide exception handler. I am not doing that, because the handlers really differ. Most map only 9. Some map both 9 and 17. One maps only 17. One handler returns early on code 9 with a MessageFormat message built from testCaseId. Another sends the generic internal-error text instead of e.getMessage(). A shared mapper would have to encode every one of these variations, and it could easily flatten one of them into a change a client would notice. Replacing the literal with a named constant keeps each handler's logic exactly as written, so this step carries almost no risk. Consolidation can come later as its own change.

The edge cases are mostly about keeping behaviour unchanged. The constant values must match the old literals, or 404 and 403 responses silently turn into 400. The handler that checks only NO_PERMISSION must not gain a NOT_FOUND check. The early-return branch with the formatted testCaseId message must keep its return. The order of the two independent ifs does not matter, because they test different codes. I am leaving the surrounding comments alone even where they still say "9" and "17". They remain accurate as descriptions of the numbers, though it would be worth rewording them to the constant names at some point.

Beyond this controller, the same substitution has to go through both vocabulary controllers, including the per-item loop that reports 17 as 403 and everything else as 500, and through the lookup controller's chains, including the code 3 branch. I should also search the project for any other getErrorcode() comparison against a literal, so that nothing is left half converted.

A test should pin down the mapping for each kind of handler by making the service throw an exception with a given code. Code 9 should give 404 where it is mapped. Code 17 should give 403 where it is mapped and 400 where it is not. Any other code should give 400. The handler with the special 404 message should still include the test case id in its text. A small test on the exception class should also assert that the constants equal 9, 17 and 3, so that a future renumbering fails loudly.